The labels for the production-order statuses in SituacaoOPQuebraMetragem (ABERTA, ENCERRADA, CANCELADA, PRE_OP, DESCLASSIFICADA) come out wrong when displayed. The text is looked up once when the enum loads and then looked up again. Each status should show its properly localized label once.

Right now each constant is built with `DefaultMessages.get("ABERTA")` and the like, so `meaning` already holds resolved, display-ready text. The comment on the constants says `toString` then resolves `meaning` again as a key. That second lookup uses translated text as a key, which probably misses or returns the wrong thing. It also freezes the first lookup at class-load time, so a later locale change is ignored. The `Locale` import suggests the lookup is meant to be locale-aware at display time.

The cleaner fix is to store the raw key, e.g. "ABERTA", in `meaning` and let `toString` do the only resolution. The other option, dropping the lookup in `toString`, would keep the load-time freeze. I'll update the comment to match. Anything that reads `meaning` directly through a getter now gets a key rather than text, so callers still need a look. A test should check that each constant's `toString` equals `DefaultMessages.get` of its key.